When a CANCEL reaches a playlist manager while an EXPAND is still queued and not yet handled, the outcome should be predictable on every manager screen. That is the Audio611797, 611807, 611817, 611818 and 611819 variants. Listeners should get exactly one status broadcast, CANCELLED_EXPANDING. They should not get a normal expand result, nothing at all, or the cancel twice. Today nothing pins this down. Any manager that reports a pending cancel wrongly would leave the UI in the wrong state after the user backs out of an expansion. A regression test across all five managers is wanted.

The existing test for loading a saved playlist builds its own local array of the five manager classes and runs a LOAD through each one. I want a second test that walks the same five classes. So I lift the array into a shared static constant, MANAGERS, and have both tests loop over it. That keeps the list of screens in one place, and a new manager then only needs adding once.

The case I want to fix in place is a cancel that arrives before the expand it targets has started. With an IntentService, onStartCommand runs on the main thread as the intent arrives, while onHandleIntent runs later from the queue. A CANCEL seen in onStartCommand has to be remembered so that the EXPAND, once handled, can see it. I still need to check how each manager records this today. The managers may also diverge, which is why the test runs all five and not only the first. My guess is that a manager could report twice: once when the cancel is seen and again when the cancel itself comes through the queue. It could also ignore the cancel and broadcast a normal expand result. The test has to rule out both.

The test mirrors the real order of events. First it loads a saved playlist with run(), so the expand has something to work on, then clears the received broadcasts. Next it builds the service with an EXPAND intent and calls create. It delivers CANCEL through onStartCommand on the live instance, then calls handleIntent so the EXPAND is processed. Finally it idles the main looper so queued broadcasts arrive. The assertions are exactly one broadcast, with the manager's simple name as the failure message, and a STATUS extra equal to CANCELLED_EXPANDING. The broadcast filter and the run helper are the ones the other tests already use.

Edge cases I keep in mind: a CANCEL with no expand pending should not leave a stale flag that cancels the next EXPAND. A CANCEL that later passes through onHandleIntent should not be treated as a request that produces its own status. Each manager class derives its action prefix from its simple name. The test builds the prefix the same way, so a wrong action string fails loudly rather than silently passing with zero broadcasts.